In the configured trips list, cards pick up state from other trips as the user scrolls. A past trip can still open details when tapped. A bus trip with no PNR can show another trip's PNR and destination. A delete button hidden on one row can stay hidden on a row that should have it. Each card should show only its own trip's state: tappable only when its rule allows, PNR and destination text only when present, and delete shown where expected.

This is a RecyclerView adapter, so view holders are reused. Several bindings in onBindViewHolder only set state in one branch. For train and bus rows, linlyt_tripCard gets a click listener only when arrivalDateCalendar is not before todayCalendar and fav_type is 0. When that fails, nothing is done, so a holder that last showed an upcoming trip keeps its old listener. A past trip then opens the previous trip's details. The bus branch sets tvPNRNumber and tvDestination only when getPnr() is non-null and not the string "null", so a PNR-less bus row shows the recycled values. linlyt_Delete gets its listener but its visibility is never restored here. Probably some other path hides it, and a reused holder keeps it hidden.

My fix is to reset each piece of state on every bind, before the branch that may set it. I'll clear the card listener with setOnClickListener(null) before the date check in both the train and bus branches. I'll add an else to the PNR check that sets both texts to an empty string. I'll set linlyt_Delete to VISIBLE before attaching its listener. Making every branch write the field is simpler than clearing in onViewRecycled, and it keeps each rule next to the code it guards. Setting null does leave the card clickable, since setOnClickListener always marks the view clickable, but clearing the listener is what stops the wrong navigation.

I still need to check where linlyt_Delete is hidden. If a row type should keep it hidden, that row must set GONE after this point. A test should bind an upcoming trip, then a past one, into the same holder and check that a click does nothing. It should bind a bus trip with a PNR, then one whose PNR is null or "null", and check that both texts are empty.